The brush spacing a user picks is lost when the app restarts. After a relaunch, strokes use the default spacing instead of the saved choice, so brushes overlap differently than before. The chosen spacing should carry over across restarts, the same way stroke width and color already do.

In the setup code, Painter already reads PAINT_STROKE and PAINT_COLOR back from the WALLPAINTER_STATE preferences and hands them to drawingView. Spacing is different. chooseSpacing writes SETTINGS_SPACING as a string, but nothing reads it back. The live spacing sits on WallpainterApplication, and a fresh application starts at 75. So after a restart the saved value is ignored. The fix is to read SETTINGS_SPACING where the other preferences are restored, parse it with Integer.valueOf, and push it into the application with setSpacing. When nothing is stored, it falls back to "75", which matches the fresh default.

I restore it on the application rather than on the view because brush placement probably reads getSpacing from there. The stored value is a string because chooseSpacing keeps it as one. It comes from the spacing array, so parsing should be safe, though that is worth confirming.

The test chooses "rare" (25), resets the application to 75, destroys the activity and reopens Painter. It then paints a 60 px stroke of 100 px stamps with the small sapphire brush. It expects one brush: kept when spacing is 75, skipped when it is 25.